The sleep timer dialog code is hard to read. Its parameters and locals carry meaningless names such as `s`, `ms`, `l`, `i` and `val`, and it fetches the dialog's cancel button with a bare `-2`. Readers have to work out from context what each value means. The code should say what it means by itself, and the behaviour of the timer dialog and its countdown must stay exactly as it is.

In `TimerShowListener`, the constructor takes the cancel label as `s`, and `onShow` reads the stored end time into `sleeptime`. It then fetches the cancel button with `getButton(-2)`, and a comment is the only thing explaining that -2 is the negative button. `DialogInterface.BUTTON_NEGATIVE` is the named constant for that slot, so I'll use it and reword the comment. That is a plain rename of a constant value. I'll name the parameter `cancelText` after the field and assign it through `this.cancelText`, and I'll change `sleeptime` to `sleepTime`. The countdown logic stays untouched. A stored 0 still means there is no timer, and no thread starts unless the remaining millis are above 0.

The same cleanup belongs in the sibling classes. In `TimerCountdownRunnable`, `ms` becomes `endTimeMillis` and the loop variable `l` becomes `now`. The `ms` parameter of `createCountdownThread` becomes `endTimeMillis`. The message argument `s` of `TimerTextUpdateRunnable` becomes `message`, and the click listeners take `which` in place of `i`, following the `DialogInterface` convention. I'm keeping field names and call order as they are so that behaviour stays the same. A test should confirm that the negative button still receives the countdown text when a future end time is stored, and that it does not when the stored time is 0 or already in the past.